The T6 Pro watch scan screen no longer builds against the project's current shared code. It still refers to logging, dialog, API, JSON, permission, view-model and user helpers under names and signatures that no longer match. It also reads a `mac` field from the scanned-device bean, which now exposes the address as `address`. Shared click and result listeners elsewhere in the app expect to reach this screen's binding, adapter, device names and launchers. The screen should compile again and keep its current flow: load patient info, then devices, then connect, bind or scan.

Today the activity builds its requests with JsonHelper and sends them through ApiClient.service. It pipes them through ResponseTransformer and SchedulerTransformer and observes a T6ProScanViewModel through errorMessage, toastMessage, patientInfo and userDevices. It shows TipDialog prompts and a LoadingDialogBuilder while connecting. It asks BlePermissionHelper for permissions with a lambda and keys the saved watch serial by UserManager.getUserId(). None of these match the helpers the rest of the app now uses. The device bean also carries `address`, not `mac`, which is what the adapter already prints. So the fix is mainly to point every reference at the current names and leave the behaviour as it is.

The counterparts map one to one. Logging goes through Logger. TipDialog becomes CommonDialog, with setTitle, setMessage, hideNegative, setPositive and setNegative. The connecting dialog is a WaitDialog whose waitMessageView has to become public in that class so I can set "连接中..." on it. The patient call is AuthApiHolder.authApi.queryRealSelf, followed by getUserDevices, with HttpResponseTransformer and IoToMainTransformer. The H5 base comes from Constants.H5_URL. The user key comes from TokenHolder.currentOperatorNo(). BleConnectState becomes DeviceConnector.get(this). The view model becomes DeviceBindViewModel, with DeviceListObserver next to PatientInfoObserver, and its LiveData are named error, loading, something, patientInfo, deviceList and bindResult.

The new view model's values are nullable, and that changes a few conditions. The loading observer has to test `it == true`. The bind check becomes `result?.isBind == true`, so a null result falls into the not-bound branch. The patientInfo observer dereferences with `!!` because the patient id is needed for both the cached "key_patientid" and the UserDeviceReq. `something` carries an untyped value, so I cast it to String? for the toast. The devices observable's type becomes BaseResponse<UserDeviceResp?> to match getUserDevices.

For permissions, I could wrap the old lambda in an adapter. PermissionHelper, however, takes a listener object, and ScanPermissionCallback already exists for this screen. Its onGranted has to call startScan() with no argument, since the activity's startScan takes none. The child click interface now lives inside BleDeviceAdapter, along with childClickViewIds and childClickListener, so I import it from there. Other shared code, probably ClickListenerDispatcher and the MixedRunnable helper named in the binding's comment, reads this activity's members from outside. That means binding and adapter lose `private`. Rather than renaming blueNames, deviceList, scanResultLauncher, settingsLauncher, checkLocation and openWebView, I add thin aliases: deviceNames, deviceList(), locationSettingLauncher, bluetoothEnableLauncher, onLaunchResult, onBluetoothEnabled and openUrl. The internal code keeps its names and those callers find what they expect. The hand-written ActivityBluScanBinding in package ob also has to expose the views this screen touches, plus the emptyView, resultView and hiddenView aliases.

Some things must stay exactly as they are. Devices are deduplicated by address, because a scan reports the same device many times. The serial is saved uppercased under "key_t6pro_mac_user" plus the operator number. "00:00:00:00:00:00" remains the fallback meaning nothing is saved, so an active connection alone doesn't skip reconnecting. The scan runs for 10 seconds (deviceTimeout of 10000). ConfigKey needs the K_T6PRO_BUY_LINK name the help button reads.

For tests, I want to pin down a few things. A found device whose name is in blueNames is added once per address. Tapping tv_connect connects using that row's address. A bound watch owned by another operator shows the "该手表已被绑定" dialog. A granted permission reaches startScan. A null bindResult doesn't crash, and a non-empty device list stores the first serial under the per-operator key and connects to it.